When someone starts creating an album from photos they have already picked, then rotates the device (or the screen is otherwise recreated) before tapping done, the new album opens without those photos. The chosen photos should still go with the album after any recreation, and the album date drawn from the first photo (or picked by the user) should not be lost either. This matters because users often turn the phone while typing a title, and silently dropping their selection means they have to go back and pick everything again.

In CreateAlbumActivity's onCreate, the block that reads "list_selecteditems" from the intent and turns it into preselectedItems via getElementNames sits inside the savedInstanceState == null check, together with the capture-date lookup. So after recreation, selectedItems and preselectedItems are never re-read from the extras. The intent extras are still there on recreation, so nothing stops re-reading them; the guard was simply too wide. The selection then never reaches the next screen's "import_items_selected" list.

I'll move the extras read out of the guard so it happens on every create, and keep only the asynchronous loadDateFromMedia call inside it, since redoing that lookup on each rotation is wasteful and could overwrite a date the user picked. That exposes a second gap: selectedDate isn't saved at all, so after recreation it would be gone. I'll add onSaveInstanceState storing selectedDate as a serializable under "selected_date", restore it in the else branch, and call setDateText after initViews when it's non-null so the field shows it. Saving the whole selection in the bundle instead would also work, but the intent already carries it and parcelling it twice is pointless. A null saved date is fine; the restore just yields null and the text isn't set.

While here, the video DATE_TAKEN query in the media date lookup can throw, which matters under Robolectric where the content resolver may not cope with the query; I'll wrap it so a failure just means no date is found. The test should start the activity with one ImportCameraElement in "list_selecteditems", recreate the controller, finish with a title, and assert the next screen's "import_items_selected" equals that single path.